The stock list adapters that show a last price and a percent change against the previous close are hard to read and carry dead code. In this adapter the variables have unclear names (prevClsPx2, zft, zft2, buddy, trq), and a BigDecimal rounding of the previous close is computed and discarded. The same logic appears in the sibling stock adapters with yet other names. The wanted outcome is a cleanup that uses the same clear naming across these adapters and drops the unused computations. It must not change any displayed text or colours, so later maintainers can trust and compare the logic easily.

Right now getView reads prevClsPx and lastPx, formats lastPx with a "0.00" DecimalFormat into lastPx2, and sets it with a pointless ""+ concatenation. It also builds BigDecimal pp from prevClsPx and calls setScale(2, ROUND_HALF_UP).floatValue() without keeping the result, which is pure dead work. Then it copies lastPx into prevClsPx2, a name that suggests the previous close but holds the last price. It computes zft as the percent change, with 0 when prevClsPx is 0, formats that into zft2, and takes trq by rounding zft to four places through BigDecimal and multiplying by 100. Only the sign of trq picks the green, red or grey background and whether a "+" comes first.

I'm renaming in place rather than pulling out a shared helper. The sibling adapters differ in ways that matter: HomeStockAdapter sets text colours and a transparent background, while this one and StockZhangtingAdapter set the background. I'd rather settle on one vocabulary (lastPxText, range, rangeText, roundedRange) across all of them first. So I drop pp and prevClsPx2, compute range straight from lastPx and prevClsPx, and build the BigDecimal inline. The comments that name trq need to follow the rename. The other adapters get the same treatment, and the rest of the adapters that share this pattern still need a look.

Behaviour has to stay exactly the same. prevClsPx of 0 still gives range 0, so new BigDecimal never sees NaN or infinity. A roundedRange of exactly 0 still takes the grey branch. lastPx of 0 still shows 停牌. The multiply by 100 after rounding doesn't affect the sign, so I leave it. A test should pin the output text and background colour for several cases: a rise such as prev 10.00 to last 10.50 giving "+5.00%" on red, a fall giving "-5.00%" on green, no change giving "0.00%" on grey, a zero previous close, and a zero last price giving 停牌. The lastpx text should read as "0.00"-formatted, the same as before.